When the upgrade entry in settings opens the paywall, the paywall is shown in the fragment manager under the packages bottom sheet's class name rather than its own. The paywall should be registered under its own name so lookups and debugging stay unambiguous.

In SettingsActivity, the upgrade click handler builds the paywall with PaywallFragment.Factory.newInstance(BooleanNoOpAction, null) and shows it on supportFragmentManager. Today it uses PackagesBottomSheet::class.java.simpleName as the tag. That is the only reason this file imports PackagesBottomSheet. The mismatch means anything that finds the fragment by tag, or counts on tags to avoid showing it twice, would treat the paywall as the packages sheet. I'll tag it with PaywallFragment::class.java.simpleName, which matches the fragment actually shown, and drop the import that is no longer used. I am not keeping a shared tag on purpose, because the two fragments are different screens.

Other code may still look the paywall up by the old tag. Before changing it I need to search for findFragmentByTag calls that pass PackagesBottomSheet's simple name. A test should open the upgrade entry and check that supportFragmentManager holds the paywall under PaywallFragment's simple name.